The Monitor code builds comms messages with bare direction bytes, (byte) 0 for input and (byte) 1 for output. A reader can't tell which is which without knowing the HMV200 protocol. These should read as named directions so the code is clear and can't drift.

Monitor's input path builds an HMV200.MsgComms with (byte) 0, and its output path builds one with (byte) 1. Each then sends the message's buffer and size through frame.send, but only when size is above zero and the monitor is open. The numbers carry the meaning that 0 is data received and 1 is data sent. That meaning lives only in the reader's head. Sock is getting the same cleanup: its event codes 1, 2, 4 and 5 become Monitor.MON_* names and its error 6 becomes ErrorCode.ERROR_SOCKET. I'm bringing the Monitor side in line with that.

I'll put the named constants on HMV200, next to MsgComms, rather than in Monitor. The direction is part of the message format, so that is where they belong. Their values must stay 0 for INPUT and 1 for OUTPUT, or the bytes on the wire change. I should check HMV200 for any existing direction names, and check for other callers that pass raw numbers. A test should build a MsgComms for each direction and assert that the encoded direction byte is still 0 or 1.